TaskEditModel keeps its list of task-edit rows typed as `caltarex.xd0.a`, a type with an unclear name. The project's other presentation classes are standardizing on the FlexibleAdapter library's item type. Until TaskEditModel follows, its rows cannot be exchanged with those classes cleanly. The model should hold, accept and return FlexibleAdapter items.

TaskEditModel stores `models` as a raw `List<caltarex.xd0.a>`. The constructor, `getModels` and `setModels` all use that type, and the constructor falls back to an empty `ArrayList` when given null. The other classes moving alongside it now produce rows as `AbstractFlexibleItem<?>`. These include TaskStorage's `mapProperties` and `mapEditedItem`, the card views and the card models. So the task-edit model is left speaking a different item type from the code that fills it. It should carry `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` too.

I could add a wildcard, but the field is raw today. Keeping it raw and only changing the element type is the smallest change, and it leaves the null-to-empty-list fallback exactly as it is. I use the fully qualified name because the current code qualifies `caltarex.xd0.a` inline. Callers that build a TaskEditModel or read `getModels` probably still need a check that they pass and expect the new type. A compile of the task-edit screen, plus a test that a `TaskStorage.mapProperties` result passes through the constructor and comes back from `getModels` unchanged, pins this down.